In the compose contact editor, the photo the user picks never becomes the contact's image, there is no way to remove an existing photo, and the view model only learns the field values when Done is pressed. Because of that, Done cannot react while the user types. The editor should show the chosen photo, allow removing it, and keep names, numbers and the Done button's enabled state current after every edit.

Right now the view model only emits EditPhotoRequested when the photo is tapped. Nothing ever writes a picked image back into UiState. The fragment rebuilds the whole Compose content from each UiState emission, so anything the view model doesn't hold is lost when the screen redraws. I'll add a handler that stores the picked Uri (a cache copy) as imageUri, and one that sets imageUri to null for delete. I'll also add onDataUpdated, which the screen's per-edit callback (onSaveAlt) can call. It replaces name, surname and numbers in the state and then calls updateSaveEnabled, so Done follows the edits and not only onSaveClick.

For the numbers, I reuse the existing toPhoneNumbers().toItems() path rather than building items by hand. That path loses each field's flag, so I copy flagResId back by index. This depends on toPhoneNumbers keeping one entry per field in the same order, and I still need to check that. If it ever drops blank fields, the indexes won't line up. Other pieces move with this. The field's id property is now id rather than contactId, so the id mapping has to follow it, and the error hook is now called handleException. Tests should check that the picked photo and delete update imageUri, that a data update refreshes the fields and the enabled state, that flags are preserved, and that an id carries through to the number's string id.